Every screen that talks to the ECG service (login, register, password reset and change, profile updates, record upload) has the server address typed into its own call, so pointing the app at another server means editing many places. The password digest sent to the server also goes through helpers with unclear names. I want one configurable server address, defaulting to the current one, and a readable digest step that sends the same value as today.

In uploadRecord, MainActivity builds the `uc` value from the user id, "##", and the password passed through `a.a.a.a.b.a_2.b` and then `a.a.a.a.a.a_2.a`, wrapped in a new String. It then posts to a full address with `method=addrecord` written into it. The other senders repeat the address pattern with different method names, and all but RecoverPasswordActivity repeat the digest pattern too. The fix is a single static helper on EcgApplication that builds the ServiceHandler URL for a given method. It reads the host from a system property and falls back to the existing address, so nothing changes when the property is unset. I prefer this to a constant in each class because the application class is already shared by these screens, and one helper keeps the path format in one place. For the digest I use Md5Util plus HexUtil.bytesToHex, since that states the intent plainly.

Still to check: the server probably compares a hex string, so the case of the hex characters must match what the old helper produced. A null UPwd needs a look too. Every sender has to switch over together, and those that lack one need the EcgApplication import. Tests should pin three things: the URL with the property unset equals the old literal for each method, a set property replaces only the host part, and the new digest matches the old helper's output for sample passwords.